The scheduler and error-collecting code sends failures straight to RxJavaPlugins.onError and checks null runnables inline with Objects.requireNonNull. Error delivery and argument checks should go through one shared app utility instead. That way handling stays consistent and can be changed in one place.

Today HandlerScheduler's scheduling path rejects a null runnable with Objects.requireNonNull(runnable, "run is null"). ScheduledRunnable catches task failures and calls RxJavaPlugins.onError directly. ErrorCollector forwards late errors that arrive after the terminal state to RxJavaPlugins.onError. Each file decides for itself how errors reach the global handler. I want those call sites to go through AppUtils in app.util3: deliverError for errors and requireRunnable for the null check. If the routing or reporting policy changes later, only one place needs editing. Wrapping the calls in a local helper per class would keep the duplication, so I'm not doing that.

I need to check that requireRunnable still throws NullPointerException, ideally with the same "run is null" message. The ScheduledRunnable branch that disposes before rethrowing must keep its order: dispose, then deliver, then rethrow. After the edits the java.util.Objects and RxJavaPlugins imports are unused and can go. Tests should pin that a null runnable still throws NullPointerException. They should also check that a failing task and a late error after terminal both reach the global error handler through deliverError.